Loading a permissions XML file currently produces no permission sets. Every element and attribute name the parser compares against comes from a string helper that apparently yields an empty string, so no `PermissionSet` or `Permission` element is ever recognised. Calling `loadPermissionSet` on a valid file therefore gives nothing useful.

The parser should recognise `PermissionSet` elements, with their index and description, and `Permission` elements, with their name, enabled flag and optional restriction. Loading a small sample should yield the expected permissions in file order. An empty or unreadable stream should still give null. The debug printout should not fail when a package has no permissions.

Today `startElement` and `endElement` match the element name `n` against `ActiveObjectDelegate$1.A_B_C_D("")`. The attribute lookups call `attributes.getValue` with the same helper's result. The helper most likely returns its argument unchanged, as the similar helpers elsewhere in the project do, so every name is empty. No real element ever matches, `currentPermissionSet` is never filled, and `permissionSets` stays empty. The printing loop near the end also iterates `perms` with no null check, so a package without a set would throw there.

For element names I will use constants built from `PermissionSet.class.getSimpleName()` and `Permission.class.getSimpleName()`. The files name their elements after those classes, so this avoids adding more literals through the helper. `endElement` must use the same `PERMISSION_SET` constant, or a set is never added to `permissionSets`.

For attributes I will read by position: index then description for a set, and name, enabled, restriction for a permission. `Attributes.getValue(int)` returns null for an index out of range. A permission without a restriction therefore gets null, and the existing null handling already gives `idx` a value of -1 and supplies a description fallback. The weakness is that attribute order now matters, because a file that reorders attributes would be misread. That trade is documented in the comment next to the constants. I leave the `localName` emptiness test and the description fallback through the helper as they are. I still need to check how a missing `strEnabled` is treated further down.

In the print routine I will guard the loop with `if (perms != null)`. A test should parse one `PermissionSet` holding two `Permission` elements, one with a restriction and one without. It should assert the collection's string form, `[print=true, cut=false (demo)]`, which pins both the order and the restriction handling. A second case should check that an empty byte stream makes `loadPermissionSet` return null.